The way a test starts the splash screen is written out in two places. The app test class has its own small helper that builds and sets up ActivitySplash, and the Host test helper repeats the same Robolectric call inline when it runs a full splash flow. The two can drift apart: a change to how the launcher starts the splash would have to be made in both places, and a missed spot would go unnoticed. I want one shared way to launch the splash, used by every test and by Host's full-flow launcher, with no change in behaviour.

Today AppTest has a static helper that calls Robolectric.buildActivity(ActivitySplash.class).setup().get(). Several tests call it: the theme and splash image test, the load-error toast test, the VPN warning test and the back-press test. Host.launchSplash serves the rewritten config, then makes the identical call inline before following the next started screen. That gives two copies of the same launch step in two classes. Host is the natural owner because it already holds the other start-flow helpers, such as serveConfig, nextScreen and waitFor.

I am moving the helper into Host as a static launch() and having launchSplash call it. It has to be static because AppTest calls it through the class, as Host.launch(), the same way it calls the static waitFor. It also stays package-private, like the rest of Host's helpers. The other option is for AppTest to call launchSplash everywhere, but that does not fit. launchSplash always serves a config and then starts any following screen, while the load-error and VPN tests need only the splash itself, set up either with no config served or with one served separately. I am also splitting the existing comment: one short line for the plain launch, and the config-replacing description kept on launchSplash.

Every AppTest call site switches to Host.launch(). That includes the bare call in the load-error test whose result is discarded and the chained onBackPressed call. The back-press test still builds one splash directly so it can call destroy(), so that call stays as it is. Nothing should behave differently, so no new test is needed. The existing splash tests and every test that goes through launchSplash should still pass unchanged, which pins down that the shared helper builds and sets up the splash exactly as before.